The forms-tab test expects exactly two rows, a day header and the seeded form. Any extra row, such as another day's header or more forms, fails it even though the seeded form is shown. It should check that the seeded "Proof of delivery" form is listed, not count rows.

Right now the test waits until the `EndlessRecyclerView` adapter has items, then asserts the count is exactly 2. That ties it to the exact shape of the seeded data and the grouping rules. The inspection tests are being loosened the same way: they check order and presence, and their fixed dates move to 2020. So the lists probably contain more than a strict count allows, and the count says nothing about what the user sees anyway.

I'll check content instead. I lay the list out at 1080 by 1920 so view holders get bound. Then I walk every adapter position through `findViewHolderForAdapterPosition`, gather the `TextView` texts with `FormViews.all`, and assert "Proof of delivery" is among them, with the texts in the message when it fails. One edge case: a position that doesn't fit in that height has no view holder, and `!!` throws. That's acceptable while the list stays short, but it needs a look if the seed data grows.